Two Request objects with the same tag already count as equal, but a hash-based collection can still keep both, for example two "pay" requests with different URLs. Hashing should agree with tag-only equality so that sets and maps deduplicate and look up requests by tag.

The existing test requestsAreEqualByTagAlone shows that equals on Request looks only at the tag. A "pay" request to "http://a" equals one to "http://b" with "POST" and a body, and a "login" request does not. If hashCode is not overridden, or still mixes in url, method or params, it breaks the equals/hashCode contract. Equal requests then land in different buckets, and a HashSet holding two same-tag requests keeps both. Any code that uses requests as set members or map keys would quietly hold duplicates. I still need to check where Request is stored that way.

The fix is to derive hashCode from the tag alone, so it always matches equals. I should handle a null tag the same way equals does. Widening equals instead would change behaviour that callers already rely on. The test should build a HashSet from two "pay" requests with different URLs and expect a size of 1, next to the existing equality checks.